Callers assign a retry policy to `JsonRequest` (for example a 20-second timeout with one retry), but they build it from several different app-local `RetryPolicy` classes, and Volley never reads it. The configured timeouts should reach Volley's queue. Requests with no policy set should keep Volley's default behaviour.

Right now `JsonRequest` extends Volley's `Request` and stores only a listener, the request body and a mode. The call sites set `request.retryPolicy = new RetryPolicy(...)`, but they import it from several app-local packages: `app.network`, `app.net`, `app.retry` and `network`. Nothing ties that field to Volley's retry handling. I plan to give `JsonRequest` a public field typed as Volley's `RetryPolicy` interface. I will also override `getRetryPolicy()` so it returns that field when it is set and otherwise falls back to `super.getRetryPolicy()`. A null field then keeps Volley's default.

I am keeping the field rather than requiring `setRetryPolicy` because callers already assign to `retryPolicy` directly. Only their imports and constructors need to move to `DefaultRetryPolicy`, which takes the same three values but in a different order (timeout, retries, backoff multiplier). Every fragment and loader that builds a `JsonRequest` needs that swap. At least one call site types its request as `JsonEncoder`, which probably still needs a look. A test should check that `getRetryPolicy()` returns the assigned policy with a 20000 ms timeout, and that it returns the default when the field is left null.